When I choose the update check from the menu and the update server cannot be reached, I get the wrong feedback or none, instead of being told the connection failed. A failed check should report back the same way as a successful one, so the user knows what happened.

In doInBackground, the Message sent to checkUpdateHandler only gets its what field set inside the try block, after the connection opens and the XML parses. If the URL, connection or parseXml call throws, the catch block still sends the message, but msg.what is left at its default of 0 instead of the caller's what value. checkUpdateHandler probably uses what to tell apart who asked for the check, such as a menu request versus a quiet one. With what missing, the failure path reaches the handler as an unknown request, so the "connect failed" message for a menu request probably never shows.

The simplest fix is to set msg.what = what right after creating the Message, next to msg.obj = null, and drop the later assignment inside the try. That way both paths carry it. I won't set it again in the catch, since one early assignment covers every exit. msg.obj stays null on failure, and the handler should already treat that as "could not connect", though I still need to check that. A test should trigger the menu check with the connection refused and assert the connect-failed toast. It should also keep the "latest version" and "newer version" cases passing.